The custom video preview view no longer compiles against the current SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the OnClickListener the class implements is not resolved by its imports. The preview should build again and behave as before, with a failed release logged rather than breaking anything.

Right now the metadata read sits in a try block. It catches any Exception and logs it, and a finally block calls mmr.release() with nothing around it. With the newer SDK, release() throws java.io.IOException. An unhandled checked exception inside finally stops the build. I could move release() into the main try so the existing catch covers it, but then an exception while reading would skip the release. The finally block is there so the retriever is always freed, so I keep it. Inside it I add a small try/catch for IOException that logs under TAG in the same way the existing handler does.

A release failure comes after the metadata is read, so the title and sample-video handling that follow are unaffected. Separately, the class implements OnClickListener but nothing imports it by that short name. I add the import of android.view.View.OnClickListener. The check is that the file compiles and that opening the preview still shows the video's metadata.